On old-protocol SX/AX handsets such as AIDU_ADMT1_300SX_16D, the settings screen does not handle two things properly. When I pick a sample method (for example "Magnetic probe") and confirm, the choice should be saved in that device's stored old-V configuration, the same way the stack-times choice already is. If I then change the measuring depth and reopen a project that was measured at another depth, the app should warn me that the measuring depth differs and show the depth the project used. Without this, settings can be lost and data can be mixed without notice.

In the existing old-V SX settings flow, the j19 test only changes stack times and checks that `getSelectADTime()` on the device's old-V config comes back as 2. Nothing checks the sample method, and the settings handler probably never writes it into `DeviceADMTOldVConfig`. That would explain why the choice is lost after "Settings saved". Depth handling for old-V devices also needs a look. When a project is reopened after the depth setting changes, the app should report a mismatch against the depth stored for the project, which is 300 here. That check may exist only for newer devices or may not compare against the old-V config at all.

I want the sample method saved through the same path that saves `selectADTime`, into the per-device old-V entry of `DeviceConfig`. I don't want a separate global preference, because the test reads everything back with `getOldVConfig(name)` and old-V settings are kept per device name. The depth mismatch check belongs where a project is loaded. It should compare the project's recorded depth with the configured depth and show a message that contains the project's depth, so the user knows which value the data used. I need to make sure the message wording matches "Measuring depth differs:" followed by the depth. I also need to check that reloading with an unchanged depth shows no message.

The test should pin three things. Choosing "Magnetic probe" stores sample method 2 next to stack times 2, and I read both from the same deserialized config object. After a normal measure of P1, I go back, pick the first radio option, set depth 150, and save. Reopening P1 must then give "Measuring depth differs:   300". The existing checks on channel 3 being left out and on row counts stay unchanged, so the fault injection with `device.fault` still runs.